The media step of the new-dream flow sets its action bar title by calling single-letter support-library members (casting the activity to `f`, calling `h().a(...)`). Nobody can tell from reading what these do, and they break whenever the support library changes. The fragment should use the library's readable public API and still show the same title.

In `NewDreamStep3Fragment.onCreateView`, the code casts `getActivity()` to `android.support.v7.app.f` and calls `h().a(R.string.title_media_fragment)`. From how the same pattern is used in the other step fragments and in `BaseActionBarFragment`, `f` is probably `ActionBarActivity`, `h()` is probably `getSupportActionBar()`, and `a(int)` is probably `setTitle`. These names are opaque and tied to one specific build of the library. I'll import `ActionBarActivity`, cast to it, and call `getSupportActionBar().setTitle(...)` with the same string resource, so the behaviour stays the same.

I could call the inherited `getSupportActionBar()` helper from `BaseActionBarFragment` instead. But steps 1, 2 and 4 use an explicit cast, so I'll keep this fragment consistent with them. The cast still assumes the host is an `ActionBarActivity` and that the action bar is non-null, the same as before. To check the change, open this step and confirm the title still reads the media fragment string.